Looking up a special extension ignores case entirely, so "T" resolves to the response timeout and the absolute-timeout type can never come back from the lookup. Asterisk distinguishes "t" from "T", so an exact-case match should win and case-insensitive matching should apply otherwise.

The lookup trims the input and walks AsteriskSpecialExtensionType.values() in declaration order, returning the first type whose exten matches with equalsIgnoreCase. T is declared before T_ABS, so "T" always lands on T and T_ABS is unreachable. My fix is to make two passes. The first compares with exact equals, and the second keeps the existing case-insensitive comparison. That keeps lenient input such as "S" working, because it still reaches S through the second pass. I could also reorder the constants, but that would just flip the problem so that "t" returned T_ABS. Special-casing T by name would be brittle. A null argument still throws NullPointerException at the trim call.

The test in DialplanTest currently asserts that "T" gives T. It should now pin three cases: "T" gives T_ABS, "t" gives T, and "S" still gives S through the fallback. Other callers that rely on the old case-blind result probably need a look.